The Service class carries dead clutter: `getRegCode` builds a UTF-8 `Charset` that nothing ever uses, and the request code copies `longUrl` into a throwaway local before calling `HttpRequest.get`. Please tidy this up so the code reads clearly and gives no unused-variable warnings, with no change in behaviour.

In `getRegCode` a local `UTF8` is created with `Charset.forName("UTF-8")`, and as far as I can tell the method body never reads it. That is probably why the `java.nio.charset.Charset` import exists, so I need to confirm nothing else in Service uses `Charset` before I drop the import. If something does, the import stays. In the request block, `url` is just an alias for `longUrl` and is passed straight to `HttpRequest.get`, so I can hand `longUrl` over directly.

I am deleting rather than wiring `UTF8` into the `MultipartEntityBuilder`. Adding a charset there would change how the multipart request is encoded, and this work is meant to change nothing. The logging of the URL with its query string cut off stays as it is. No new test is needed. The checks are that the file compiles and that the existing request paths still send the same URL and user agent.